In the FragmentType enum, the `fragment` getter for each entry (LOGIN, REGISTRY_CELLPHONE, REGISTRY_EMAIL, FORGOTPASSWORD, FIRST_USE) casts the result of `newInstance()` to `Fragment`. The compiler probably flags these casts as redundant, and they add noise. The getters should return the fragments with no cast. Behaviour must not change: each entry keeps its tag and still yields a fresh fragment instance.

Each enum constant overrides `fragment: Fragment` with a getter that calls the matching fragment class's `newInstance()` and then applies `as Fragment`. If `newInstance()` already returns that fragment type, the cast does nothing at runtime. It is probably the source of "no cast needed" warnings, and it implies a type uncertainty that isn't there. So the fix is to drop the cast in all five getters and let the declared property type, `Fragment`, carry the contract. I won't change the return type to the concrete subclass or restructure the enum. The `IInformation` interface probably declares `fragment` as `Fragment`, and callers depend on that.

The one risk is if a `newInstance()` returns something that isn't statically a `Fragment`, for example a platform or nullable type, or a Fragment from a different package. Then removing the cast becomes a compile error rather than a silent runtime check. I still need to look at each companion's return type to confirm it is already the right `androidx` or support `Fragment` subtype. The tag getters stay as they are. A test should check that every FragmentType entry returns a new instance of its expected fragment class along with its existing tag.